The subscribe callbacks in the chatbot controller, and in its sibling controllers, name their lambda parameters t1/t2 or t/r. Those names don't say which one is the response pair and which is the error, so the handling code is hard to read. Rename them to descriptive names consistently across controllers, with no change in behavior.

In ChatbotCoreController.fetchData, the request single is subscribed with a two-argument lambda. The first argument is a nullable pair of body and network response. The second is a nullable throwable. Right now these are t1 and t2, and the body reads oddly. The callback gets the status code from t1?.second?.statusCode, the failure branch checks t2, and the success branch unwraps t1!!. A reader has to work out from usage which slot is the error. Other controllers use t/r for the same shape, so the convention is inconsistent too. I'll rename them to pair and error everywhere this pattern appears, and update the comments that mention the old names.

This is a pure rename, so ordering has to stay exactly as it is. The callback still fires before anything else with a possibly-null status code. The failure is still emitted before handleException. The success path still uses pair!!. The local named response shadows the subject inside the else block, and renaming t1 doesn't touch that. There is no new logic, so existing tests should pass unchanged and I don't need a new test.